When the air-quality 24-hour chart curve gets a range whose minimum and maximum are equal, for example a flat series of readings, the vertical scaling breaks. The division goes wrong and the curve is not drawn properly. The chart should draw a sensible flat line instead.

Right now mTempDiff is set to rangeMaxValue minus rangeMinValue. The comment says this difference is the divisor for density, and that rangeMaxValue must be greater than rangeMinValue. Nothing enforces that. When a caller passes equal ends, which happens naturally when every reading in the 24 hours is the same, mTempDiff becomes 0. Dividing by it then gives an infinite or otherwise bad density. If the division is done in integers, it probably throws instead. The same density is recomputed in onMeasure, so both paths need a non-zero divisor.

The smallest fix is to treat a zero difference as 1 at the point where mTempDiff is set. That way the guard in onMeasure and the guard after setting the range both pick up the same value, with no extra checks. A difference of 1 gives finite scaling, and all points sit at the minimum, so they draw as a flat line. I am only handling the equal case. A negative range, where the max is below the min, is still left as it is.

A test should give equal min and max and check that density is finite and drawing does not fail. It should also check that a normal range keeps the same density as before.